Every call to the view lookup helpers has to repeat an explicit cast to the field's type, as in the interstitial template and banner views. This is noisy, easy to get wrong, and clutters the binding code. Lookups should return the expected view type directly.

Right now `ViewUtils.findClickableView` and `ViewUtils.findView` hand back a general view type. So `InterstitialTemplateView` casts the result to `TextureVideoView` and `ImageView`, and `BannerAdView.bindViews` casts to `TextView`, `ViewFlipper`, `DownloadBtnView` and others. The casts carry no information the field type does not already give. I plan to have the helpers infer their return type from the assignment target, probably through a type parameter bounded by `View`, so each call site can drop its cast.

I prefer this over a typed wrapper per view class, because one inference point covers every caller. Behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, and a null result still assigns null. The click area tagging, including the null type for the non-TEMPLATE_2 image, is untouched. Other callers of these helpers probably keep compiling, since their casts become redundant rather than wrong, but they still need a look. A test should pin down that typed lookups return the same instance as before and that a wrong-type assignment still throws.